The MAX report manager builds its server report parameters with its own private copy of the logic that the ironSource report manager already has. The only intended difference is the "isSubPlat" value: 3 for MAX, 5 for ironSource. Keeping two copies means a new field or a fix in one quietly misses the other, and the two mediations' reports can drift apart. MAX reports should come from the same shared builder as ironSource reports. They must still be tagged isSubPlat=3, and their query string and event payload should otherwise stay as they are today.

Today MaxReportManager has two private helpers. `getReportMap(adzInfo, type)` fills a HashMap from the AdzInfo fields: adzType, platformId, priority, virId and the rest. It adds sdkVer 1.99, device memory, day of week, the new-user flag, the error-message JSON from ErrorMsgManager, upType, a hard-coded isSubPlat of 3, and pPlatId. `getReportParam` takes that map and builds `SdkReporter.getParam(map)`, then appends upType, isSubPlat and pPlatId. IronsourceReportManager has the same pair, private, with isSubPlat fixed at 5. The close report and the general report path in MaxReportManager both use the local copies.

The cause is plain duplication. Both managers report child placements under a mediation, and the only intended difference is which mediation gets named. I want one builder that takes the isSubPlat value as an argument. IronsourceReportManager is the natural home because it already owns the fuller version. I'll add an overload there that takes isSubPlat and make it and `getReportParam` package-visible statics. The existing private `getReportMap(adzInfo, type)` becomes a one-line call passing 5, so ironSource callers are unaffected. MaxReportManager then calls the statics with 3 and drops its private methods, along with its now-unused AppUtil and ErrorMsgManager imports. I could instead pull both copies into a new shared utility class. That adds a file for no gain when one manager already holds the logic. Keeping the MAX copy and just syncing fields is exactly the drift problem.

Before switching, I need to check that the ironSource map has the same keys and values as the MAX one. That means sdkVer, device memory, day of week, life_first and the AdzInfo mappings, which are probably identical but worth confirming. The ironSource `getReportParam` also stores its result in a temporary before returning, so it may do something more with the string. If it transforms it, MAX reports change shape, and I need to decide whether that is acceptable or a fix MAX was missing.

For edge cases, the close report still appends `&itstCloseTime=` to the query string and puts itstCloseTime into the map for the event report. In the general path, the banner click position is added to the map after `params` is computed. So `pos` still goes only into the event payload, not the query string. Nothing about that ordering changes. The null AdzInfo guards stay before the builder calls. Since the new statics are package-visible, MaxReportManager must be in the same package as IronsourceReportManager. It compiles only if that holds, so I'll confirm it.

A test should check that a MAX report, both the close one and an ordinary one, carries isSubPlat=3 in the map and in the query string. It should also check that ironSource reports still carry 5. It should confirm that upType, isSubPlat and pPlatId follow the base parameters in that order. Finally, it should pin that itstCloseTime on close reports is capped at 3600 and appended after them.